The Codes screen's dependency component refers to lifecycle types by unclear names (v0_2, x0_2, v0_2.c_2) under androidx.lifecycle. These names do not match the lifecycle library's public classes, so a reader cannot tell that the component takes a view-model store owner and builds a view-model provider from a factory. I want the component and its sibling providers to use the real lifecycle types. That keeps it readable, keeps it consistent with the rest of the DI code, and lets it compile against the actual library. Behaviour should not change.

Today CodesComponentProvider's factory takes an x0_2 owner plus the Codes dependencies, checks both for null, and hands them to CodesComponentImpl. provideStore passes that owner and the result of provideViewModelFactory to CodesViewModelProvider.provideViewModel, and the presenter is built from that store. From how they are used, x0_2 is the ViewModelStoreOwner, v0_2 is ViewModelProvider and v0_2.c_2 is its nested Factory. I plan to name them that way.

This is purely a type rename. The wiring and argument order stay the same, and so do the null checks. CodesViewModelProvider still takes the owner first and the factory second, which matches its doc comment. I am not changing the fact that provideViewModelFactory gets a freshly built CodesViewModelImpl on each call. That is a separate question and belongs in its own change. I am avoiding aliases or wrapper types, because they would keep the confusion alive, and the whole point is that the signatures read as the library's own API.

The rename has to land in several files at once or nothing compiles. CodesViewModelProvider, CodesViewModelFactoryProvider and CodesPresenterFactory each mention these types in their static methods, and also in their Factory type parameters or provider fields. The CodesModule.providers methods that receive the owner, factory and store probably need the same treatment, and I still have to check them. A test should build the component from a real ViewModelStoreOwner and confirm that a presenter comes out. It should also confirm that a null owner or null dependencies still fail fast in create.